The activity uses bare numbers in several view calls: setBackgroundColor(0) on the recycler view and the web view, and setMode(2) on the tab indicator. Readers cannot tell what these mean without looking up the framework. The values should be replaced with the named constants they stand for, so the intent reads directly. Behaviour should not change.

Today setData clears the recycler view background with setBackgroundColor(0) when the first page of the list is empty. The web view setup also passes 0 to setBackgroundColor. In Android, 0 as an ARGB int is fully transparent, so Color.TRANSPARENT has the same value and says what is meant. The indicator built in getIndicator calls setMode(2). I take that to be LinePagerIndicator.MODE_EXACTLY, which fits the setLineWidth call right after it, since a fixed line width only makes sense in exact mode. I still need to check that the constant in the library version we use really equals 2, so the indicator looks the same as before.

This is only a readability cleanup, so the rendered result should be identical. I need to make sure android.graphics.Color is imported in this file. If it isn't, I have to add the import or the build breaks. I don't need a new test. A quick visual check of the empty list, the tab indicator width and the web view background should confirm nothing changed.